The test suites each carry their own private copies of the same small helpers. There is a TextView text reader in the clients and visits cases, and a lookup of a record in the test backend's data under two names, find in the clients case and record in the home and visits cases. The copies are identical in behaviour but named differently, so tests read inconsistently and every new suite has to copy them again. The helpers should live in one shared place, under one name.

Right now ClientsCase defines find(list, key, value), which walks TestBackend.BACKEND.data()'s array for that list and returns the first JsonObject whose field equals the value, or null. HomeCase and VisitsCase each define record(key, field, value), which has the same loop. ClientsCase and VisitsCase also each have the two text overloads, one for an Activity and one for a View. Since every case class extends AppTestCase, I am moving text and a single record into AppTestCase as public static methods and deleting the copies. I keep the name record rather than find, because record already has the documented "live record … or null" meaning, and find is vague and easy to confuse with findViewById.

After that, every caller of find needs renaming. In ClientListTest, the removal of k1002 and k1003 from the clients array and the rename of k1001 go through record. KeHuXinXiTest and GroupsTest change the same way. The other suites probably have more call sites that still need a look. The null return has to stay, because GroupsTest waits for record(...) == null after deleting a group. The returned object also has to be the live element in the array, because addProperty depends on mutating it. AppTestCase needs the Activity, View, TextView, JsonElement and JsonObject imports. The existing tests should keep passing unchanged.